The extensions dialog reads the book's features through a database accessor on the application class that the rest of the app is moving away from. It should use the same shared database handle as the other components, so that every part reads from one database and the code stays consistent.

When a session exists, the dialog casts the result of KnowledgeApp.database.bookFeaturesDao() to BookFeaturesDaoImpl. It then acquires a RoomSQLiteQuery, "SELECT * FROM BookFeatures WHERE id LIKE ?", with one placeholder bound to bookId. The save task and the attachment task already reach their DAOs through KnowledgeApp.retrieveDb. The topic loader is being moved off KnowledgeApp.database as well. Leaving this dialog on the older field would keep two access paths alive, and it may not be safe to assume that both always point to the same database.

I will swap only the receiver to retrieveDb.bookFeaturesDao(). The cast, the session check and the query stay as they are. I have not confirmed whether the database field is still used anywhere else, so I need to search the project for remaining uses before removing it. A test should check that, with a session present, the dialog loads the BookFeatures row for the bookId set in onCreate from retrieveDb, and that without a session no query runs.